The profiling trigger encoder writes through its own DataEncoder context type instead of Firebase's encoder context. Other encoders are moving to the Firebase type too. This encoder should write its trigger field through the same Firebase context, so the encoders stay consistent with the Firebase encoders API.

Right now ProfilingTriggerEncoder.encode casts its second argument to DataEncoder. It casts the info to ProfilingManagerInfoImpl to read profilingTrigger, then adds that value under PROFILING_TRIGGER_KEY. The key is already a Firebase FieldDescriptor, but the context it is written into is a separate type. Across the sibling encoders the context goes by several names: DataEncoder, EncoderContext, ValueWriter, ObjectWriter and nv8. Every one of them is being moved to ObjectEncoderContext, so this class should follow. I'm using ObjectEncoderContext, not keeping a local wrapper, because its add(FieldDescriptor, Object) is exactly the call already made here, so the body barely changes.

I'm also reading profilingTrigger through ProfilingManagerInfo instead of the Impl type. I still need to check that the field is reachable from ProfilingManagerInfo. The comment above the cast still names ProfilingManagerInfoImpl and needs a look. I'll add the ObjectEncoderContext import next to FieldDescriptor. A test should pass a ProfilingManagerInfo and a mocked ObjectEncoderContext, and check that add is called once with PROFILING_TRIGGER_KEY and the info's trigger.